Saving a new document on the open-document screen with an empty or non-numeric document number, or one too large for an integer, throws a NumberFormatException during save. It should not. The save should be refused instead, and the document-number field should be focused with an error message, the same way the other fields are handled. No document should be stored.

Right now CheckValidation checks the description, then the warehouse, then the type, and it stops at the first failure. It never looks at edDocNum. Once it passes, the save path calls Integer.parseInt on the document-number text. That call throws on an empty string or on a value that overflows an int, such as an eleven-digit number. The comment there already says parseInt can throw for the document number.

I'll add the check first in CheckValidation. It tries the same Integer.parseInt on the text. If that fails, it focuses edDocNum, sets the error to R.string.tbl_header_doc_no and returns false. If it succeeds, it clears the error. Parsing is better than an isEmpty or digits-only test, because parseInt is what save calls, so it also catches overflow without my writing range rules by hand. Once this runs, the comment at the save site should stop listing the document number as a place parseInt can throw.

A test should set "" and then "99999999999", click save, and assert two things each time: the field error equals that string, and the stored document count is still 1. It should then set a valid number, save, and confirm the document is stored.